In the recording-search screen, a search that fails gives the user no feedback: the progress dialog disappears and nothing else happens, so a network or device failure looks the same as an empty result. Leaving the screen while a search is still running lets the request complete against an activity that is gone, and the presenter is never detached. The screen can also crash when looking up which host owns a channel if a host has no channel list. Failures should be reported, and leaving or host data without channels should be handled cleanly.

Both recording-file queries in this activity subscribe with an anonymous Observer whose onError only calls hiddenProgressDialog(). The user sees the dialog vanish and gets no message, which reads like "no results". I'll add a short toast using the existing string resource ek_remoteplay_query_failed in both onError paths. That resource probably already exists, but it is worth a quick check. I'm keeping the change local to the two observers rather than reworking the query code into a shared helper, because the two chains differ in what they do on success.

Nothing keeps the Disposable handed to onSubscribe, so a slow query can outlive the activity and call into dead views. I'll store it in a single field, mSearchDisposable, in both observers. Only one search runs at a time from this screen, so one field is enough; a CompositeDisposable would be more than this needs. In a new onDestroy I'll dispose it if it is still live and call presenter.onDetach() before super.onDestroy(). The existing onDetach() override on the activity is empty, so the presenter currently never gets detached. I still need to check that presenter.onDetach() is safe when nothing was attached.

The host lookup loops over mHosts and then over host.getChannels() with no null check. A host returned without channels throws a NullPointerException. Skipping such hosts keeps the lookup's current result for every other host.

Tests should cover four cases: a failing query shows the toast and hides the dialog; destroying the activity mid-query disposes the subscription so onNext is never delivered; destroying it with no query run does not crash; and a host list containing a host with null channels still resolves the owner of a channel on another host.